The relation details screen ("基本资料") still calls the old title helper and the old relation-details request. The app's base activity and HTTP client now offer a different title method and service call. The screen needs to be brought in line so it builds and loads its data again.

Today CrmRelationDetailsActivity sets its title with initTitle("基本资料"). It then puts BUSINESS_ID and dataId into a map and requests the data through RetrofitHelper.request on ApiClient.getApi().getRelationDetails(map). Of the new screens alongside this change, PersonDetailActivity uses setTitleText for its title and ShowBigImageActivity uses ApiClient.getService() for its request. That points to the project having moved to those entry points, so the old calls probably no longer fit. I only swap in the matching names: setTitleText, RetrofitHelper.execute, and ApiClient.getService().undoneBusinessBaseDetail(map).

The map stays as it is, and so do its defaults: a missing id is sent as "0" and a missing dataId as null. The ResponseCallback<String> handling also stays the same. I still need to check two things: that undoneBusinessBaseDetail accepts the same map, and that it returns the same response shape the parser expects. A test should pin down that the title reads 基本资料. It should also confirm that the detail fields fill in after a successful response and that the layout stays empty before one arrives.